When I open the search screen again after tapping a visitor earlier, the detail dialog for that visitor pops up on its own. Returning to the screen should show only the search results. A dialog should open only when the user taps a visitor during the current visit.

The fragment observes `viewModel.userLiveData` and reacts by setting `currentItem` and showing a dialog under the "dialog" tag, after removing any earlier one. The view model outlives the screen, so the LiveData still holds the last emitted pair. When the fragment comes back and starts observing again, LiveData replays that value. The observer then shows the old visitor's dialog even though nothing was tapped.

A single-event wrapper or clearing the value after handling would also fix it, but both mean changing how the view model emits, and other observers may depend on that. The smallest fix is to give the view model a new empty `MutableLiveData` right before observing, so there is no stale value to replay. This needs `userLiveData` to be a writable `var`, which I should check. I also need to confirm that the view model posts to the current field rather than a cached reference. A test should reopen the screen after a tap and assert that no dialog appears, and that a new tap still opens one.